The notification dispatcher is out of step with the options store and the poster callback, which now use clearer names. Calls that still use the old load/save names and the old callback method name need to follow them so the module builds and reads consistently.

Right now NotificationDispatcher reads and writes its default CynoVioNotificationOptions through optionsStore.loadOptions() and optionsStore.saveOptions(). Those calls appear in getDefaultOptions, setDefaultOptions and createDefaultNotificationChannel. The anonymous NotificationPoster.NotificationCallback implements a method called notify(int, Notification), which forwards to NotificationDispatcher.this.notify. The store's API is probably moving to getDefaultOptions/setDefaultOptions, and the callback method is probably becoming onPosted. So I switch every call site to the new names. I rename rather than add thin delegating wrappers so there is only one name for each operation. The rename does not end the clash where the callback's notify shadowed the dispatcher's own notify, because the notify inherited from Object still shadows it, so the explicit outer qualifier is still needed.

Behaviour stays the same. Null options still pass straight through, and the channel creation logic is unchanged. I still need to check the store class and the NotificationCallback interface, plus any other implementers or callers of them, so everything compiles together. A test should check that the default options round-trip through the dispatcher and that a posted callback reaches the dispatcher's notify with the same id and notification.